Syncing account-tax mappings currently pulls every mapping from the server, whatever tax it belongs to, and then replaces the local rows with that result. The sync should fetch only the mappings whose tax master is one we have already synced, so the local data stays consistent and the pull stays small.

Right now the code builds an ODomain on taxmaster_id, but it never uses it: PullFromServer receives null, so the server returns every mapping record. The callback then calls taxdb.delete() to wipe the local table before the pulled result is applied. That means we store mappings that point at tax masters we don't have locally. The domain also has a second problem. It compares taxmaster_id with "=" against getSyncedIds(), which is probably a list of ids, and a list needs the "in" operator to match against a set.

The fix is to use "in" and pass the domain into PullFromServer in place of null. I'm not adding a new query path. The filter was already meant to be there. One edge case needs a look: if getSyncedIds() returns an empty list, the pull should return nothing. Because the callback deletes before it repopulates, the mapping table would then end up empty. A test should check that only mappings whose taxmaster_id is among the synced tax master ids remain after sync.